The first-page loader for article lists only works with AreaArticleListActivity, because it reaches directly into that activity's fields. ArticleListActivity needs the same first-page behaviour. Several other list screens (shop articles, activities, freshes) also carry near-identical copies of this logic, which are easy to let drift apart. Both article screens should load page 1 the same way. A successful load replaces the list, resets paging and toggles load-more. A load that showed the loading view ends in the error view on failure, and a pull-to-refresh ends in the "refresh failed" toast.

Today ArticleListTask extends TypedApiRequest<List<Article>> and holds a concrete AreaArticleListActivity. In deliver, a non-SUCCESS code or null data goes to onError. On success it stops mRefreshLayout, sets page to 1, replaces the adapter's items and enables load-more when the page has at least 20 items. It then shows the empty or content state. onError stops refreshing and shows the network error view when showIndicator is set, or else a refresh_failed toast. ShopArticlesTask, ShopHuodongRequest and ShopFreshsLoadTask repeat the same body with an inverted flag (isRefresh) and network_error as the toast. Because of the concrete activity type, ArticleListActivity cannot reuse the task.

I am moving this into a shared PageTask<T> in the activity package. It talks to a PagedList<T> screen through refreshLayout(), listAdapter() and listView() instead of raw fields, and it takes the error-view flag and toast resource as arguments. That way ArticleListTask becomes a thin subclass that accepts any PagedList<Article>. I considered leaving each task separate and just widening the parameter type, but that keeps four copies of identical code. The base has no page field, so resetting page to 1 has to move into the screen's onPageLoaded hook, which is called with true for a first page. The freshes cursor moves there too. I still need to check that both article activities implement that hook correctly. The base parses the body from the type argument of the direct superclass, so ArticleListTask must extend PageTask<Article> directly and stay final. The params map was unused before and still is.

Tests should cover these cases. A full page of 20 items enables load-more and 19 does not. An empty list shows the empty state. Success replaces items and resets the page. Null data or an error code takes the failure path. With showIndicator the failure ends in the error view, and without it in the refresh_failed toast. Refreshing stops in every case.